The picture decode in SpUtil passes a bare 0 as its Base64 flag, with a comment explaining that 0 means DEFAULT. Replace the magic number with the named flag so the code states its intent directly and the comment no longer has to decode it. Behaviour should not change.

Today SpUtil's picture getter reads the stored string under KEY_CALL_PIC and calls Base64.decode with the literal 0. The comment explains that 0 is Base64.DEFAULT, the same flag setPic encodes with, and that DEFAULT's line breaks are accepted on decode. Passing Base64.DEFAULT instead means the same value with no behaviour change. The named constant says what the comment had to say. I'll trim the comment so it still records why DEFAULT matches setPic but drops the "flag 0 is" part. I could remove the comment entirely, but the pairing with setPic's encoding flag is worth keeping.

This fits the wider cleanup of bare Android integers, such as log levels, API levels and orientation values, being swapped for their named constants. The default-drawable branch stays as it is. No new test logic is needed. A round-trip check of setPic followed by the getter would confirm that decoding still yields the same bitmap.